In the room close dialog, tapping the word under the minimize or close icon does nothing useful: it falls through to the background and just dismisses the dialog. Users expect the label to act like its icon, so tapping "minimize" text should minimize the room.

Right now the dialog wires click handlers on the minimizeIv and closeIv TouchDownImageViews. It also puts a click listener on the root ConstraintLayout that only calls dismissAllowingStateLoss without the callback. The minimizeTv and closeTv labels have no listener. A tap on them probably lands on root, so the dialog closes and the user's choice is lost. I want each label to forward to its icon via performClick, so the icon's existing handler stays the single source of behaviour and I don't duplicate the callback and dismiss logic.

An alternative would be enlarging the icons' touch area or wrapping icon and text in a clickable group. Forwarding is the smallest step and keeps the layout untouched. I use null-safe lookups to match the surrounding code, and I update the outside-tap comment to mention the words too. The activity test should tap minimizeTv instead of minimizeIv and still expect the room to finish with the room kept in the back task.